In RoundIndicator, the field that holds the angle's position within a 6-degree tick step is misleadingly named after a count of filled circuits. Anyone reading the redraw check misreads what is compared. The field should be renamed to say what it stores, with no change in behaviour.

The field lastFilledCircuitsCount is written in drawCirclesBitmap as lastAngle % 6f. It is read in the redraw path, where the tick circle bitmap is rebuilt only when lastAngle % 6 differs from the stored value. The comment there already says this tracks the angle's position within a 6 degree step. The name suggests a count of filled circles, which it is not. It is a float remainder in the range the modulo yields. The name lastAngleInTickStep describes it directly.

This is a pure rename, so the declaration, the comparison, and the assignment all change together. The logic stays as it is, including the mix of % 6 in the check and % 6f in the assignment. The field is private, so other code probably does not reference it, but I'll search the project to confirm. No test is needed beyond confirming the code compiles and the tick circles still redraw as before.